The data-binding classes wire up their click listeners through several differently named helpers: callback.ClickCallback, bindingcallbacks.ClickCallback, BindingCallbacks.ClickCallback and callback.OnClickListener. I want every binding, including the COVID explore map legend, to use one shared indexed click listener so that click wiring is consistent and easier to maintain.

ExploreCovidBinding implements ClickCallback.Listener from the callback package. In its constructor it creates mCallback138 as a ClickCallback with this binding and source id 1, and invalidateAll runs after that. Other bindings reach the same role through differently named classes and packages. That spread is the problem. I'm moving all of them to a single IndexedClickListener in the callbacks package. Its nested ClickCallback interface is what the bindings implement. I'm not keeping an alias for the old names, because an alias would leave two ways to do the same thing.

For this file, the import changes, the implements clause becomes IndexedClickListener.ClickCallback, and the constructor builds an IndexedClickListener with the same id 1. The id matters, since _internalCallbackOnClick probably switches on it to call onCancelClick. The new interface's callback method probably has to match the existing signature, and I still need to check that. Every other binding has to migrate the same way, and the old callback classes should be removed once nothing uses them. A test should confirm that clicking mboundView1 still reaches onCancelClick.